The track-info error handlers pass a bare `1` as the toast duration, and comments have to explain that it means a long toast. This is repeated across many similar classes. The duration should read as the named Android constant so the intent is clear without commentary.

At present `run()` removes dialog 3 and shows `unable_to_get_track_info` through `Toast.makeText(..., 1)`. The class Javadoc spells out that duration 1 is `Toast.LENGTH_LONG`. The behaviour is correct, but the literal is a magic number. The same pattern, with slightly different comments, exists in the sibling `Audio339xxx`/`Audio340xxx` TrackInfoErrorRunnable classes. I could add a shared constant or helper, but `Toast.LENGTH_LONG` already exists and `Toast` is already imported, so naming it directly is the smallest change. It also needs no new file.

I am passing the same value, so behaviour does not change: dialog 3 is still removed before the toast shows. Once the constant is in place, the Javadoc no longer needs to explain the number, so I will trim it to say "shows a long toast". In the sibling classes, I will drop or shorten the comments that only explained the literal and keep the notes about dialog ordering. A test, if any, should check that the toast uses the long duration and that dialog 3 is removed.